The DES class works, but parts of it are hard to read. In the key schedule, the two 28-bit key registers are called tmp and tmp2, and the two per-round lookup results are called repeat and odd. None of these names says what the value holds. The static initializer builds its tables through throwaway locals and assigns them to the real fields only at the end. The decrypt round and long2bytes also carry redundant temporaries and casts. I want this cleaned up so a reader can follow the cipher, with encryption and decryption output staying bit-for-bit identical.

The key schedule starts by permuting the 64-bit key. It then splits the result into two 28-bit registers, which the existing comment already calls C and D, but the variables are named tmp and tmp2. In each of the 16 rounds both registers rotate left by one or two bits, chosen by rotateTwice[i], and are masked with 268435455. Four keyTables lookups are then built from fields of the first register and four from the second. The results are named repeat and odd, which says nothing about where they come from. The byte interleaving into subKeysA and subKeysB depends on knowing which half came from which register, and the comment explaining that has to name those variables too.

The problem is only readability. I'll rename tmp to c and tmp2 to d to match the comment. I'll rename repeat to fromC and odd to fromD, since each one is the OR of the four lookups taken from that register. I'll also reword the two comments that mention the old names, so they keep describing the interleave correctly: bytes 3 and 1 go to subKeysA and bytes 2 and 0 go to subKeysB. Every shift, mask and table index has to stay character-for-character the same. Only the identifiers change.

The static block fills rotateTwice through a local boolean array called temp and then assigns it. It fills keyTables and spTables through a shared local called temp2 and assigns each field after all eight rows are done. Since these are static final fields, Java allows assigning each one exactly once inside the static initializer and then writing into the array it refers to. So I can create each outer array directly on the field, write its rows as keyTables[k] = temp3 and spTables[k] = temp3, and drop the temp2 juggling and the trailing assignments.

I considered going further and replacing the long run of temp3[n] = ... writes with array literals. I'm leaving them alone. Rewriting hundreds of constants by hand risks changing a value without anyone noticing, and the gain is small. Inner rows that skip some indices rely on Java's default 0 for the entries never assigned, as the comment says, so literals would also have to spell out those zeros. Keeping temp3 as the row builder is the low-risk choice.

Two smaller cleanups follow. In decrypt, Ls is just a copy of L taken before anything modifies L, so R = L is equivalent. Rs still has to stay, because R is overwritten before L is computed from the old R. In long2bytes, (byte)(int)src truncates to the low 8 bits either way, so (byte)src gives the same value, including for negative longs.

Nothing outside the class should need to change, because no signatures or field types change. A test should pin down behavior that must not move. It should run a standard DES known-answer vector through the key schedule and encrypt and compare against the expected ciphertext. It should check that decrypt inverts encrypt for several keys, including keys with high bits set so the register rotations wrap at bit 27. It should also round-trip long2bytes on a negative value. Ideally it compares subKeysA and subKeysB before and after the rename for a few keys.